The home-feed tests, like the category, search, product and shop-home tests, take their general UI helpers from the shop package's test runner: clicking, tapping a row, reading a row's texts, pulling up to load more, creating a user and opening the main screen. None of these is specific to the shop, and other test suites will need them too. They should come from the app-wide test runner so every suite shares one set of helpers. The tests must keep checking the same behaviour as before.

Right now HomeFeedTest sets up with AppRun.server() but then calls ShopRun.newUser() and ShopRun.main(), and it statically imports click, row and tap from ShopRun, while until already comes from AppRun. Pulling up the recommendations goes through ShopRun.pullUp. So the generic driving helpers are split across two classes, with the shop one holding things that have nothing to do with the shop. I want AppRun to own them: click, row, tap, texts, pullUp, newUser, and AppRun.launch() in place of ShopRun.main().

In this file the move is mechanical. I switch the static imports for click, row and tap to AppRun. I call AppRun.newUser() in setUp and ignore its return value. I use AppRun.launch() in both tests and AppRun.pullUp on the mSmartRefreshLayout. n stays in ShopRun for now. It only counts adapter items, and pulling it in as well would widen this change. ShopRun.refreshOf also stays, since the product test still uses it. The assertions stay as they are: six recommendations, then twelve after the pull, and the seventh row reading "凤冠霞帔主题方案", "2400.00".

The sibling suites change in the same step. AppRun.newUser() now returns an object rather than an id, so ProductTest and ShopHomeTest have to read userId with optString("userId"). Their private text helpers can go in favour of a shared AppRun.text. Opening the coupon dialog in ProductTest also needs a retry inside until, because the shop's coupons arrive after the goods. I still need to check that AppRun.launch waits for the same startup that ShopRun.main did. If it doesn't, the n(recommended) == 6 wait could behave differently.